Turning night mode on or off in the browser settings should change the page that is already open, not only pages loaded afterwards. Right now nothing checks that an open page follows the toggle, so it could break without anyone noticing. We want a test showing that the open page gets the night style when night mode turns on and loses it when it turns off.

PageClientTest already drives a page through start, finish, history recording and error handling with a shadowed WebView, but it never exercises the night-mode path. The need is coverage: flipping night mode in SharedPrefsWebSettings should reach a page that has already finished loading. Production code probably listens for the setting change and evaluates JavaScript on the live view, posting through the main looper, so the test has to idle the main looper after each toggle before inspecting the result.

I'll add the check right after the load-and-history assertions, while the page is open and before the error case replaces it. After enabling night mode I assert that the last evaluated JavaScript contains the style element id 'vs_night_mode_style'. After disabling it I assert that the script contains removeChild(css). Checking only the last evaluated script keeps the test tied to the most recent toggle. It also needs an import for SharedPrefsWebSettings. I turn the setting back off so later steps in the test run with night mode disabled.